The code is cluttered with casts that add nothing. The results of findViewById are cast to ViewPager, EditText, ViewGroup and AdView even though the method's return type can be inferred. Some calls to getTag().toString() are also cast to String. The result is noisy code and redundant-cast warnings. The aim is to drop these casts across the app, the test class and the launch helper, with no change in behaviour.

Every findViewById call in the test class is cast by hand to ViewPager, EditText or ViewGroup. MainActivity, TopUp_Frg and the Launch helper do the same. Since findViewById returns an inferred generic type, the assignment target's type does the work and the cast is only noise. The build probably targets a support library or SDK level where this inference is available, since the uncast forms are meant to compile. Likewise, (String) view.getTag().toString() in Bundles_frg and Data_Frg casts a value that is already a String. I'll strip these casts everywhere in one pass so no warning lingers, instead of fixing files one at a time.

One spot is less obvious. CommonMethods.showAdvertisement receives findViewById(R.id.adView) directly, so the type has to be inferred from that method's parameter. It's worth checking that its parameter type is AdView. After that, MainActivity no longer uses the AdView import, so it goes. The casts inside expressions, such as ((TextView) content.getChildAt(0)), are still needed and stay. For tests, the existing AppTest cases on the pager titles, the coupon dial and the about text should pass unchanged; they are what shows that behaviour is untouched.